When a connection to the server fails, the "connection failed, please retry" dialog in MyInterviewClassroom is built on a throwaway background thread that runs its own message loop. The same pattern appears in several other screens. The dialog and its Yes/No buttons should run on the UI thread. No dialog should appear if the activity is already finishing.

Today alertRetry starts a new Thread that calls Looper.prepare(), creates a plain Handler bound to that thread's own Looper, and posts a runnable that builds and shows the AlertDialog. It then calls Looper.loop() to keep the thread alive. The dialog's dismiss listener calls Looper.myLooper().quit() to end the loop. So the dialog is created, and its buttons are dispatched, off the main thread. If the dialog is never dismissed, the thread stays parked in loop(). A dialog shown after the activity has begun finishing can also fail.

I'll bind the Handler to Looper.getMainLooper() instead. That removes the need for prepare, loop and the quitting dismiss listener. Inside the posted runnable I'll return early when isFinishing() is true. TabInside_CampusEvalResult already posts to the main looper, but it still calls prepare and then quit followed by loop. I'll use the same main-Looper form in FindAccount, ListProject, ListRecommendedInterview and Preview. A test should check that the dialog shows on the main thread, that Yes still retries, and that nothing shows once the activity is finishing.